Several names in the game code say something other than what they hold. The treasure counter in Settings is called `selection` and its check is `isEnabled`. The flag set when a level is lost is called `paused`. The tests that reach into these fields by name read as if they test menus or pause. Once renamed, the tests should use the new names and still check the same behaviour.

Settings keeps a static `selection` that `activate` increments and `load` resets. Its comment already says it counts treasures found in this attempt, and `isEnabled` just reports `selection > 0`. Level checks that same predicate on tile 9 to decide between finishing the level and calling into the pause menu. GameSession's `paused` flag is really set when the level is lost. So the code works, but the names mislead anyone reading the map and level tests. I'm renaming rather than adding wrapper aliases, because the tests look fields and methods up by string through `Phone.set`/`Phone.call`. Old aliases would leave two names for one value, and a string-based lookup can quietly end up hitting the wrong one.

In this map test that means the two `Phone.set("Settings", "selection", 0)` calls become `foundCount`, and the `isEnabled` assertion becomes `isFound`. Nothing else changes: the test still activates a treasure, saves state, resets, and restores, and it still expects the restored treasure to count as found. The restore path in Settings increments the counter when the saved sprite is inactive, so that assertion pins the save/restore behaviour. LevelTest needs the same rename, plus `paused` → `failed` in its flag checks. Any remaining string lookups of the old names anywhere else will fail only at run time, so they still need a search.